The material order detail test checks the field values but not which rows are visible. Retail-only rows (price spread, buyer, WeChat serial number) and deliver/take times the material order never supplies could show without the test noticing. Separately, the meeting room purchase test reads the next started-for-result intent before the buy reply settles, which makes it flaky.

The material detail test now asserts the take location, actual pay and remark text, then stops. The screen is probably shared with retail orders, so it can carry rows that make no sense for a material order. I want the test to require that rlt_price_spread, rlt_buyer, tv_wechat_serial_number, tv_deliver_time and tv_take_time are not shown. I also want tv_check_time to stay shown, since that time is one the order does give. Using isShown rather than a visibility value covers a row hidden through its parent too.

In the meeting room flow, the test waits until the buy request has been sent and then takes nextForResult. Every start is recorded for results, and the pay screen only starts once the reply has been handled. So the next intent can be missing, or can be an earlier start. Calling Api.quiet() first lets the reply land before the pay intent is read. This matches how other tests settle in-flight loads before their next tap or read. I prefer it to polling for a specific intent because it keeps the flow's ordering explicit.